When the community post detail screen is rotated after a post has loaded, the reply button may stop responding for a logged-in user, so they can no longer reach the reply editor. Tapping reply after any configuration change should still open the reply editor, as it does before the change. This matters because rotating a phone is ordinary use and should not silently break replying.

The concern is CommunityPostDetailActivity across a configuration change: after the activity is recreated, the reply button (activity_post_detail_textview_reply) might be bound to state from the destroyed instance, or not bound at all, until the post reloads. I cannot confirm the exact cause from this test file alone, so the activity's setup and restore paths still need a look. What I can do here is pin the behaviour down with a regression test in CommunityPostDetailActivityTest, next to the existing tests.

The test starts the local ApiServer through Launcher, marks the User as logged in, and builds the activity with an ACTION_POST_DETAIL intent carrying post_id 12. It then calls setup() followed by recreate(). Loading is asynchronous, so the test loops up to 100 times, each pass sleeping briefly, idling the main looper, tapping reply and checking getNextStartedActivity. It passes only if the started activity is CommunityReplyEditActivity. The finally block resets the login flag and stops the server, so later tests are not affected.